The parser that turns a petrol station response into a station object stores data in fields named for something else. The town goes into a "station type" field. The route-check coordinate pair goes into "schedule". Each station product is packed into a client-info record as postal code, client name, city and street. The product list lands in "tags" and the product ids in "attachments". Anyone reading or extending this code, including the station dialog that shows the town and the product ids, has to decode the mapping first. The fields should carry names that say what the data is, and behaviour should not change.

Right now the parser reads petrolStationTown and calls setStationType with it, and a comment apologises that the town is "stored as the station type". The two-point route check line becomes a PointPair passed to setSchedule. For each entry in productsForPetrolStation it builds a ClientInfo. The productId goes into setPostalCode, companyCode into setClientName, productCodeSap into setCity and productCodeOrfej into setStreet. It then hands the list to setTags and the non-empty ids to setAttachments. Nothing is wrong with the values. The names are simply misleading, and the comment block explaining the mapping is the only thing keeping it readable.

The fix is renaming, not restructuring. I could introduce a separate product class, but ClientInfo is probably not used for any real client data elsewhere. The cheaper route is to give ClientInfo the product-oriented fields: companyCode, productCodeSap, productCodeOrfej and productId. On PetrolStation I rename stationType to town, schedule to routeCheckSegment, tags to products and attachments to productIds. Each getter and setter follows its field. Then the parser calls the matching setters, and the mapping comment shrinks to one line because the setter names now carry the meaning. I also need to remove or rewrite the leftover "stored as the station type" comment above the town setter, since after the rename it contradicts the code.

The behaviour has to stay identical. Products and ids are still always set: empty when the key is absent, partial when a product throws partway. Only non-empty product ids are added to the id list. The PetrolStation constructor still starts productIds as an empty list, and setProductIds can still replace it with null, as before. The empty-string handling for the town stays the same.

Other callers have to follow. StationDialog uses getStationType to build the address line and getAttachments to loop over derivative products, so it needs getTown and getProductIds. Any other reader of these accessors needs a search across the project. A test should parse a sample response and check a few things: the town comes back from getTown, the route check pair from getRouteCheckSegment, and getProductIds holds only the non-empty ids. It should also check that a missing products key leaves an empty, non-null list.